AppComponent keeps the cached provider behind flickedApiProvider in a public field, flickedApiCache. No consumer needs that field, yet it sits in the component's public surface next to the providers that are really shared. This makes the graph harder to read. The cache should stay an internal detail of building flickedApiProvider, the same way flickApiCache already is for flickApiProvider.

In initialization, flickApiCache is a local Provider. It is a ScopedProviders.cached ProviderFactory over cacheFlickUserStoreProvider and cacheFlickedUserStoreProvider with kind 11, and it is passed straight into flickApiProvider. Its twin for the flicked side, the kind-13 factory, is instead stored in a public final field flickedApiCache and then passed into flickedApiProvider's kind-29 factory. That asymmetry is the only reason the field exists. I will drop the field declaration and make flickedApiCache a local in the same spot. I will keep its construction, cached wrapper and kind exactly as they are so that flickedApiProvider behaves the same.

Before I remove the field I need to search the project for any reads of appComponent.flickedApiCache, for example in ServiceGraph or the assisted-factory holders. If one exists, it has to switch to flickedApiProvider or to whatever binding it actually needs. Otherwise the removal is purely structural, because the cached instance still lives inside flickedApiProvider's factory. A build is the main check. A test could also confirm that repeated gets from flickedApiProvider still return the same instance.